Disabled code in the filter screens is marked with two different comment labels, "not yet built" and "unknown". Nothing in the code separates the two groups, so the split is misleading. The colors filter fragment uses the "not yet built" label throughout, while the nearby blocks use "unknown". I want one label, "unknown", used everywhere, so a reader or a search finds every disabled line the same way. The colors filter screen must behave exactly as it does now: no disabled line gets turned back on, and no live line changes.

Today the colors filter fragment keeps several stretches of code commented out under the "// not yet built:" prefix. These are the banner-ad import, the two animation helper imports, the `logElapsedTime` and `setupLayout` calls during first inflation, the zenneTec branch that derives `selectedColors` from the settings conditions, a second `adapter.setItems(items)` call, the zenneTec clause inside the `setHiddenGone` condition, the banner lambda passed to `reloadAndFadeIn`, and the zenneTec arm of the `filteredColors` getter. Right next to these, the same file already has lines under "// unknown:", for example the block just above the `adapter.setItems(items)` line. I can find no meaning in the two labels that tells them apart, so the split only suggests a difference that isn't there.

The fix is to change the prefix, not the content. Each "// not yet built:" becomes "// unknown:", and everything after the marker stays character for character, including the original indentation. I don't want to delete these blocks. They still record what the zenneTec and banner-ad paths are meant to do, and removing them would lose that. Re-enabling them is out of scope too: they refer to things like `ServiceGlobals.zenneTecSettings`, `AppGlobals.bannerAd()` and `setupLayout`, and I have not checked whether those exist or compile. This task is about consistent labelling only.

The cases I have to handle carefully are the ones where commented lines sit inside live syntax. In `onCreateView`, the `if/else` around the zenneTec case is fully commented, but the assignment `selectedColors = emptyList()` between its braces is live. That line must not get a prefix, or `selectedColors` would never be reset. In `finishTransition`, the `|| AppGlobals.gameMode == GameMode.zenneTec` continuation sits inside the argument parentheses of `setHiddenGone`. The `{ showBannerAd() }` lambda sits inside the `reloadAndFadeIn(recyclerView, false, spinner, ...)` call. In `filteredColors`, only the `else` arm of the `when` is live. Since I only rewrite the marker text at the start of already-commented lines, each of these expressions keeps the same live tokens it has now.

Behavior should stay identical afterwards. `selectedColors` is still always the empty list. `filteredColors` still returns the cached values with a nonzero backup count, followed by the three fixed decoded entries. The toolbar search bar is still hidden only for `GameMode.faceOff`. `adapter.limit` and `adapter.setItems(filteredColors + selectedColors)` run as before, and `reloadAndFadeIn` gets the same three arguments.

The same relabel needs to happen in the sibling filter fragments: the nations filter with its `nationIds` block and the `setIdentifier` call, the club filters with `allClubsSortedLazy` and the sbc branch, and the card list fragment. The card list fragment may have other edits going along with it, such as menu icon lines or imports. Those are separate from the relabel, and I would check them on their own rather than treat them as part of this sweep. Afterwards I want a project-wide search for the old label to come back empty, so no straggler keeps the split alive.

A test should pin down that nothing observable moved. The module has to compile unchanged. On the colors filter screen, `filteredColors` outside faceOff should contain the owned colors with counts plus the three trailing fixed entries, `adapter.limit` should equal zero, and the search bar's visibility should depend only on whether the mode is faceOff. A simple source check asserting that no "// not yet built:" marker remains would keep the labelling consistent going forward.